MainActivity has no shared place for the song list or for the songs a user picks while in edit mode. Other screens need to read and update the full list, the pending picks (downloaded and not yet downloaded), and recently played songs consistently across the app.

Right now MainActivity keeps a static `player` and a static `currentSongId` string, plus a per-instance `currentSong` of type NewMusciListBean, but nothing that holds the song collection itself or the selections made in the edit state. The item type the list screens probably work with is NewMusciListItem2Bean, so I import it and add three public static ArrayLists of that type: `songList`, `pendingSongs` and `recentSongs`. I follow the pattern `player` already sets, so other activities and adapters can reach them without passing data through intents. I add a comment saying the edit-state picks cover both downloaded and not-yet-downloaded songs.

Static lists outlive activity instances and are not thread-safe. Whoever fills them, probably from network callbacks via HttpHelper, needs to update them on the UI thread and clear `pendingSongs` when edit mode ends. The code that fills and reads these lists still needs a look. A test should check that a selection made in edit mode shows up in `pendingSongs` and is cleared afterwards.